The Drive backup code is hard to follow because locals, parameters and helper methods have meaningless names like `str`, `paramString`, `list` and `message`. Give them names that say what they hold or do, without changing behaviour, so the backup flow is easier to read and maintain.

In `DriveServiceHolder`, the account name from `googleSignInAccount.q` goes into a local called `str`. That local decides whether an `Account` with type "com.google" is built, or none when the value is null. The name says nothing, so I'll call it `accountName`. The null check, the account type and the builder chain all stay exactly as they are. I'll leave the field `q` alone, since its name is not mine to change here, and renaming it would spread into other code.

This is part of a wider naming cleanup in the backup package. The task constructors get parameters named after their fields, assigned through `this.`. `DriveExportTask`'s `list` and `message` become `listBackupFolder` and `replaceBackupInFolder`. The redundant casts in `ListFilesTask` go. None of this should alter runtime behaviour, so the existing backup and restore paths need no new tests. What a check should confirm is that everything still compiles. It should also confirm that a null account name still leaves `credential.accountName` null.